The exercise screens call framework and GIF-view methods through single-letter names whose meaning is unclear: F(), Z(), T().o(), gifView.i() and h(), and overrides named U0, b1 and c1. Nobody can tell which lifecycle event pauses the animation, where the context comes from, or how the next screen is swapped in. Each exercise fragment, in the warm-up and cool-down sets, should use the standard, readable Fragment, FragmentTransaction and GIF-view calls. Their behaviour must stay exactly the same: timer pausing, voice and beep prompts, and navigation. The goal is that the code can be understood and maintained.

Right now this exercise fragment builds the details Intent, reads the default SharedPreferences, starts SpeechHelper and plays AlertSound, all through a context obtained with F(). It reads the spoken strings (sn_weiter, sn_pause, pausa) through Z().getString. It swaps screens in showFragment with T().o(), then n(R.id.content_main, frag), then f(). The GIF is stopped with gifView.i() and started with gifView.h(). There are three overrides, U0, b1 and c1. U0 stops the GIF and sets paused. b1 restarts the GIF. c1 stops it again. Nothing in those names says which lifecycle moment each one is, so a reader has to guess from the bodies.

The problem is readability. The logic is fine, but every call site is hard to follow. From the bodies, I infer that U0 is the pause hook, b1 the start hook and c1 the stop hook. F() is the context, Z() the resources, T() the parent fragment manager, o() beginTransaction, n() replace and f() commit. i() and h() are stop and start animation. I will express each of these with the standard name: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace, commit, onPause, onStart, onStop, and stopAnimation/startAnimation on the GIF view. I still need to confirm that the GIF view class exposes those last two names.

For the fragment manager I pick getParentFragmentManager, not the child manager. R.id.content_main is the host container that the activity owns, so the replacement has to go through the manager this fragment is attached to. A child manager would look for content_main inside this fragment's own view and would not find it. I keep getContext() rather than switching to requireContext(), so that this stays a pure rename with no new exceptions. I do want to note one case for a later look: the timer's finish path calls AlertSound.playAlert(getContext()) and showFragment. If the timer fires after the fragment has detached, the context may be null and the transaction may misbehave. I am not changing that here, but it still needs checking.

The behaviour must stay the same. onPause stops the GIF and sets paused = true, so the running CountDownTimer cancels itself on its next tick. onStart only restarts the animation and deliberately does not resume the timer, which matches the existing comment that only the continue button restarts the countdown. onStop stops the GIF again. The continue handler clears paused and skipped before starting a fresh timer from remainingMillis. I leave that ordering as it is, because the new timer checks both flags on every tick.

This is not limited to one file. Exercise10Fragment and Exercise11Fragment use the same pattern, as does the cool-down Exercise11Fragment that reads CoolEnt10.exerciseDuration. Other exercise and pause fragments probably do too. Every one of them needs the same substitutions, or the codebase will end up with a mix of readable and unclear calls. After the change, I will search for any remaining one-letter calls on Fragment and on the GIF view.

A test should pin down the following. Driving the fragment through pause makes it stop the GIF and set paused. Going through start restarts the GIF but leaves the timer halted until continue is pressed. When the timer finishes, or skip is pressed, content_main is replaced with the expected pause fragment. The voice prompts use the sn_pause, sn_weiter and pausa strings only when the "voz" preference is true, and the beep plays only when "pito" is true.